Local text files that detection identifies as GB18030 are opened as GB2312. Characters outside GB2312, such as 喆 in a name, then come out garbled in the reader. GB18030 files should keep their detected charset. The shared loader instance should also be safe to fetch from more than one thread.

Right now `getCoding` returns null unless detection settled on exactly one charset. When it did, Big5, gb18030 and unknown names all become "GB2312", while utf-8 and GBK are kept. Folding gb18030 into GB2312 is lossy: GB2312 is a much smaller subset, so any character beyond it decodes wrongly. The fix is to map the gb18030 branch to "GB18030" and update the comment to say so. Big5 keeps mapping to GB2312, and I am not touching that here. GB18030 is a superset of GBK and GB2312, so returning it costs nothing for files that only use the smaller sets.

Separately, `instance()` is a lazy check-then-create on a static. If two threads call it at once, two loaders can be built. Marking the method synchronized is the simplest guard and costs nothing that matters here. A test should load a GB18030-encoded text containing 喆 and check that the reader shows it intact.